Every dialog that opens itself casts the current activity to AppCompatActivity before it can reach the support fragment manager. The casts repeat across many dialogs, and a wrong activity type only surfaces at runtime as a logged exception with no dialog. We want the current activity typed once so these dialogs use it directly.

Right now SupportDialog builds its arguments, then takes `Utils.getCurrentActivity()`, casts it to AppCompatActivity and calls `getSupportFragmentManager()` to show the dialog under the tag "SupportDialog". Any failure, including a bad cast, lands in the catch block and is only printed. The same cast appears in DocumentDialog, ActionDialog, CommentRejectDialog, ReportViewDialog, SelectReportDialog and others. I'd rather give the helper a support-activity return type, probably AppCompatActivity, than keep casting at each call site or add a new helper that returns a FragmentManager. That way the compiler enforces the type and each dialog keeps its current form.

The change to Utils itself comes first, and the code that records the current activity probably has to accept only that type, which still needs a look. Then each dialog drops its cast and, where nothing else uses it, the AppCompatActivity import. ActionDialog's comment about a failed cast becomes stale. A null current activity still throws a NullPointerException inside the same catch, so that case is unchanged. A test should check that SupportDialog still appears under its tag when shown from an AppCompatActivity.